Tapping a big banner whose link opens externally can crash the app. This happens when the link is missing, or when no installed app can handle the URL. In those cases the tap should do nothing, so a bad or unusual banner link never takes the app down.

In the non-Mover branch of the banner click handler, the code builds an ACTION_VIEW intent and calls Uri.parse(lnkUrl). It then calls itemView.context.startActivity directly. This can fail in two ways. If lnkUrl is null, Uri.parse probably throws before anything launches. If the URI has a scheme nothing on the device handles, startActivity throws ActivityNotFoundException. Both are uncaught, so the app crashes.

I'll use an elvis return on lnkUrl so a null link just ends the click. I'll wrap startActivity in a try/catch that catches only ActivityNotFoundException and leaves a comment saying the tap is deliberately a no-op. I'm not doing a resolveActivity check first: on newer Android versions it needs package-visibility declarations, while the catch covers every case. The Mover.move path stays as it is. A test should confirm that a null lnkUrl and an unhandled scheme both leave the activity running, and that a valid http link still launches a viewer.